The order history snippet sizes the right button's prefix icon through an explicit setter call, while other snippets now assign the icon's size as a Kotlin property. This snippet should use the same property style so that it stays consistent and keeps compiling as the data classes change.

Right now `OrderHistoryType1Snippet` calls `setSize(...)` on `statusContainerData.rightButton?.prefixIcon`. It passes `resources.getDimensionPixelSize(R.dimen.sushi_textsize_400)` and does this before `rightButton.setButtonData` binds the same data object. The restaurant card snippets are moving to assigning `prefixIcon?.size = ...` directly, and other files are also swapping getter calls for property access. So the icon data type probably exposes `size` as a mutable Kotlin property. I switch this call site to a plain assignment. The safe-call chain stays as it is, so a null `rightButton` or `prefixIcon` still skips the assignment without evaluating the dimension. The ordering also stays the same: the size is written into the data before binding, which is what the existing comment relies on.

There is no behaviour change, only syntax, so the value and timing should match exactly. A test worth pinning down binds a status container that has a prefix icon and checks that its size equals the `sushi_textsize_400` pixel size once binding is done. It should also bind with the button or icon set to null and check that nothing crashes. I should still check for other `setSize` callers on this type.